The web-response-time aspect is invoked under different advice method names from different callbacks: measureResponseTime here, aroundWebResponse elsewhere. The aspect is settling on a single around-advice name, and every woven onSuccess callback needs to call it by that name so the code keeps compiling and timing replies.

In SearchResultErrorFragment$3.onSuccess, the code builds a join point and gets the aspect through AspWebResponseTime.getInstance(). It packs this, bean, requrl and the join point into a state array. It then hands an AjcClosure1 linked with 69648 to measureResponseTime. StartPageActivity$2$1 reaches the same aspect differently, through aspectOf() and aroundWebResponse. The aspect's advice is being unified as aroundResponse, so the old names will no longer resolve.

Here I only rename the call to aroundResponse. The state order, the closure and the link flag stay as they are, because the closure reads its arguments back by index. The class doc comment names the advice method, so I update it too. StartPageActivity$2$1 gets the same rename, plus the switch from aspectOf() to getInstance(). Any other woven listeners probably need the same edit, and that still needs a look. A test should check that onSuccess still reaches handleSuccess through the aspect with bean and requrl intact, and that a Throwable is rethrown rather than swallowed.